The payment-access check in the transfer summary screen reports its outcome through result types named ThrowResult, NativeResult, PublicResult, WhileResult, FinalResult, SuperResult and ImportResult. These names say nothing about what happened. A reader has to trace each branch of notifyEndProcess, or the comment about empty account lists, to learn that one means "no accounts" and another means "checks passed." Please give every outcome a name that states its meaning: no account, provider unavailable, error, no payment bank, email unverified, last payment in error, and usable. Behaviour must stay exactly the same.

Right now notifyEndProcess in TransferSummaryFragment switches over ProcessResult subtypes whose names are unrelated words. The meaning only comes through from context. ThrowResult is what the check reports at once when accounts is empty, and the comment links it to the add-bank prompt. ImportResult is the branch that calls statePaymentUsable and rebinds listeners. NativeResult and PublicResult share one branch. ScreenCallbackSwitch sends PublicResult.ERROR when the route fails, so that one is the generic error. The other branches all call statePaymentUnusable and set a status image, so their names are the only thing that tells them apart, and today those names do not.

I want the type names themselves to carry the meaning: NoAccountResult, ProviderUnavailableResult, ErrorResult, NoPaymentBankResult, EmailUnverifiedResult, LastPaymentInErrorResult and UsableResult. I prefer renaming the classes to adding typealiases or doc comments. Aliases would leave two names for each outcome, and the old ones would keep spreading. Comments on the when branches tend to drift away from the code. Because the abstract classes in app.payment have empty bodies, renaming them touches only the declarations and the places that use them. Their static members, such as INSTANCE and ERROR, keep their names.

This is a pure rename. Every branch has to keep the same body: the same state call and the same status image. ProviderUnavailableResult and ErrorResult must still share one branch. The empty-accounts path must still send the no-account result and then call stop() before checkAccounts is ever reached. I will update the imports and the empty-accounts comment in this fragment. ScreenCallbackSwitch has to send ErrorResult.ERROR and must still do so before tracker.clear(). The classes that produce the other results, probably inside checkAccounts, the access-check requester and any presenter that builds them, still need a look so that no reference to an old name survives. If anything loads these classes by name, for example keep rules or serialization, I need to check it too.

Tests should confirm that behaviour is unchanged. Each result type should still lead to the same usable or unusable state and the same image. An empty account list should cause exactly one notifyEndProcess with NoAccountResult followed by stop. A failed route should send ErrorResult.ERROR to the route listener before the tracker is cleared.